The generated view-binding classes, such as NewProgressChangeView_, look up their child views with ids from R.ViewIds. The rest of the Android project uses the standard R.id ids for the same views. Several view and fragment classes are affected, including the progress-change views, setting links, contact items and the evaluation fragment. They should all use the standard resource ids, so that every binding points at the same ids the layouts declare and the code stays consistent.

In NewProgressChangeView_, onViewChanged assigns nine fields by calling hasViews.internalFindViewById with an id from R.ViewIds. Those fields are plusPoint, levelPoints, levelMaxPoints, level, skillPoints, progressBar, pointContainer, levelContainer and levelUpText. The sibling classes bind their fields the same way, through R.ViewIds. The ids the layouts declare are probably exposed through R.id, so lookups through the separate ViewIds holder risk drifting from the real layout ids. I don't want to keep a parallel id table or make a mapping layer. I'll reference R.id directly in every binding class.

The edit is mechanical. I'll swap R.ViewIds.X for R.id.X and keep the same field, cast and name. The casts, the order of assignments and what runs after them stay the same. That includes setupBase and init in EvaluationRatingFragment_, init in SkillRateView_, and the click-listener wiring in ContactItemView_, which does its own second lookup of itemRoot and also needs R.id. An id missing from a layout still leaves its field null, as before. I still need to check that every name used exists under R.id. progressBar and root are shared across several layouts, so those are likely fine. Any other references to R.ViewIds in the project also need a look. A test should inflate each view and assert that each field is non-null and has the expected type.